The animated WebP decoder and its neighbouring decoders and resources call the image library through short, unclear names such as `i_2`, `v_2`, `g_2`, `a`, `b`, `c` and `d`. Nobody reading the code can tell which call checks whether a source is handled, which one decodes, or which one frees memory, and this makes reviews and debugging slow. The goal is for these classes to use the library's real type and method names, so their contracts can be read directly from the code. Runtime behaviour must stay exactly the same.

Today `AnimatedWebpDecoder` holds a list of `ImageHeaderParser` and a pool typed as `w4.b_2`. It has two nested decoders. One reads from a `ByteBuffer` and one reads from an `InputStream`, and both implement `i_2`. Their `a` method accepts a source only when the header parsers report `ANIMATED_WEBP`. Their `b` method builds an `ImageDecoder.Source` and hands it to `decodeSource`. The nested `AnimatedDrawableResource` implements `v_2`, and its methods are `c`, `b` and `d`. Only the comments say what those methods mean: resource class, size estimate, and release.

The problem is entirely one of naming. The helpers `l_2.d`, `a_2.b`, `c_2.c`, `c_2.d` and `b5.a_2` say nothing about what they do. I want every one of them to resolve to the library's own names:
- `ResourceDecoder` with `handles`/`decode`
- `Resource` with `getResourceClass`/`getSize`/`recycle`
- `Options`
- `Util.getBytesPerPixel`
- `ByteBufferUtil.fromStream`
- `ImageHeaderParserUtils.getType`
- `DefaultOnHeaderDecodedListener`
- `ArrayPool` for the pool type

With those names in place, the intent of each call is visible without the comments.

I am only renaming, not restructuring. The classes still implement the raw `ResourceDecoder` and `Resource`. Adding type parameters would be cleaner, but it would change signatures beyond naming and widen the work. I also keep the field name `bitmapPool`, even though its type becomes `ArrayPool` and that name is now misleading. Other code probably reads that field, so renaming it deserves a separate look.

One subtle point concerns the header check. It currently goes through two distinct helpers, `c_2.d` for buffers and `c_2.c` for streams, and with the real names both become `ImageHeaderParserUtils.getType`. Overload resolution then picks the right method from the argument types. The buffer path passes a `ByteBuffer`; the stream path passes an `InputStream` plus the pool. I need to confirm that each call binds to the intended overload.

The behaviour inside these classes has to stay exactly as it is:
- The size estimate stays ARGB_8888 bytes per pixel × 2 × intrinsic width × intrinsic height.
- `recycle` still stops the drawable before clearing its callbacks.
- Any result other than an `AnimatedImageDrawable`, such as a `BitmapDrawable`, still fails with `IOException`.

Because the interface methods are being renamed, every implementer has to change at the same time, or the `@Override` annotations will stop compiling. That covers `DrawableDecoder`, `FileModelLoader`, `FileResource`, `GenericDrawableResource`, and `DrawableResource`. `DrawableResource` also picks up `Initializable.initialize`, and its `GifDrawable.getFirstFrame` call. The JPEG transcoder's `release` call becomes `recycle`. `DrawableResourceLoader` gets the same treatment for its AppCompat and core helpers. There are probably more implementers elsewhere, so I will lean on the compiler to find any I have missed.

Tests should pin down that nothing observable moved:
- `handles` returns true for an animated WebP buffer and stream, and false for a static WebP and for other formats.
- `getSize` returns 4 × 2 × width × height for ARGB_8888; for example, 40000 for a 100×50 drawable.
- `recycle` leaves the drawable stopped.
- Decoding a single-frame source throws `IOException` instead of returning a static image.
- The stream path decodes the same content as the buffer path.